Each CommCell entity property type, such as the schedule policy type, repeats the same boilerplate. Each one carries its own invalid-value message, marks itself editable and not generic, and builds its schema QName from its message class. New entity types have to copy all of it, and the copies can drift apart. The wanted outcome is for entity types to get this shared behaviour once. Each concrete type should state only what really differs about it.

Today SchedulePolicyEntityType overrides five methods of CVEntityType besides its editor code. Four of them are generic. getInvalidMessage returns WorkflowStringBank.Invalid_Value. isEditable returns true, and isGeneric returns false. getType builds a QName from the package and simple name of SchedulePolicyEntity.class. Only getJavaType is truly specific, and it returns that same class. I plan to move the four shared methods up into CVEntityType. getType there will be written in terms of getJavaType(), so every subclass gets the right QName just by declaring its Java type. I prefer that to a template field or a constructor argument because getJavaType is already the per-type hook. SchedulePolicyEntityType then keeps getJavaType and its editor code. It no longer needs the WorkflowStringBank and QName imports.

There is one edge case to check. Other subclasses of CVEntityType may override these methods with different values, for example a non-editable entity. Those overrides still win, but each one needs a look. A test should confirm three things for SchedulePolicyEntityType. getType should still equal the QName of the SchedulePolicyEntity package and simple name. isEditable should be true and isGeneric false. The invalid message should be unchanged.